The URI-reading continuation re-enters FileHelper's openUriSource by handing itself over as a trailing argument, a form Kotlin source probably cannot express for a suspend function. The class should build, resume openUriSource correctly, and stop being public API.

Today UriContinuation's resume path calls owner.openUriSource(null, null, this). It passes a null context, a null path and the continuation itself. A suspend function cannot take its continuation as an ordinary argument, so this call probably does not resolve. I will put a private extension with that exact shape in this file, so the existing call site stays as it is. When the context or the path is null, it returns Unit, because there is nothing to open. Otherwise it wraps the real two-argument suspend openUriSource in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation.

Two of the sibling continuations use a bound reference such as owner::method, but that only works for methods with no arguments. Here I need the lambda. I also make the class internal, as the others are becoming. A test should show that null inputs return Unit and that non-null inputs return either the result or the suspended marker.